When a marker is animated to a new location, it does not move at a steady pace. It rushes toward the target early on and then crawls the rest of the way. The marker should travel linearly from where it started to the new position over the full animation duration.

In animateMarker, the update listener calls latLngInterpolator.interpolate with the animated fraction v, using marker.position as the start point. That listener also writes back to marker.position on every frame. As a result, the start point keeps moving toward the target. Each frame covers a fraction v of the remaining distance instead of the total distance, so motion front-loads and only reaches the target at v = 1. That contradicts the comment saying the marker moves linearly over 4000 ms.

The fix is to capture marker.position once, before the ValueAnimator starts, and interpolate from that fixed startPosition. Computing per-frame deltas would also work but is more fragile. The null check already returns early, so reading the position right after it is fine. If the function is called again while an earlier animation is still running, the two animators probably fight over the marker; this change does not address that. A test should check that at fraction 0.5 the position equals the midpoint between the captured start and newPosition, and that at fraction 1 it equals newPosition.